The photo browser code has small readability problems. In the base activity, a local variable used while restoring saved state carries the "m" prefix that the project reserves for fields. In the zoom activity, the pager callbacks use meaningless argument names and there is a duplicated assignment and redundant casts. This cleanup should leave behaviour unchanged.

When restoring from savedInstanceState, PhotoBrowserBaseActivity reads the parcelable list under INTENT_PHOTOS into a local named mSavedList. It copies each element into mPhotos, but only when mPhotos is empty, and a null list leaves mPhotos untouched. The "m" prefix marks member fields elsewhere, such as mPhotos, mPager and mPosition, so a reader could take this local for a field. I'm renaming it to savedList and nothing else. The empty check, the null guard inside the loop condition, the unchecked cast to T and the later setCurrentItem(mPosition) call all stay as they are.

In PhotoZoomActivity I'm dropping the duplicate mPosition assignment in onPageSelected. I'm giving onPageScrolled and onPageScrollStateChanged descriptive parameter names, and removing the cast to Photo and the extra parentheses, which aren't needed because mPhotos is already typed to Photo. Since behaviour shouldn't change, there's nothing new for a test to check. Existing state-restore behaviour, no duplication and a null-safe restore, should still pass.